The comment above the rating and report visibility logic in the trip history detail screen does not match the code. It talks about trips being "reported", but the check reads whether the user rated the trip and whether it was cancelled. The comment should describe the real conditions so maintainers can trust it.

The rate layout becomes visible only when getIsUserRated() is 0 and getIsTripCancelled() is 0. The comment above it says rating is offered when the trip is "neither rated nor reported". It also describes the report button in a muddled way: it appears when the trip is "rated or reported and not yet reported". No reported flag takes part in that check, so the comment seems to mix up cancellation and reporting. Anyone reading it would wrongly think a reported trip hides the rating option. Fixing the comment is enough. The logic itself is correct, and changing it to fit the text would introduce a bug.

For the first sentence I use the two flags the condition actually tests. For the report-button sentence I describe the branch that follows as "rated and not cancelled". Before settling that wording I still need to check the code that sets the report button's visibility, so the sentence states exactly what that branch tests. The comment describes getIsTripCancelled(), which the condition reads. That is a different flag from getIsTripCancelledByUser(), used elsewhere, so I should not merge the two in the wording. Behaviour does not change, so no test is needed.